The buy-advert editor crashes or misbehaves on ordinary input. Typing something that is not a number, such as a lone "-" or ".", into the coin amount or price fields crashes it. Whole-number rates like "5" are never applied, so the floating price stays stale. If the coin list fails to load, the screen just sits there. Switching to floating pricing with an empty rate crashes, and a missing error message also crashes. The editor should tolerate partial or bad input, use whole-number rates, and close with a message when the coin list cannot load.

The two amount watchers on etCoinNum and etCoinAmount build a BigDecimal straight from the text whenever it is non-empty. That works for complete numbers. Anything a user passes through while typing, such as "-" or ".", makes the constructor throw inside afterTextChanged, and the app crashes. The fix I want here is small. I parse with toBigDecimalOrNull and return when the result is null, which leaves the text alone until it becomes a number. The cap logic is unchanged: values above 1000000.00 are reset to the cap, and the setText re-entry still works because the second pass finds the value no longer above the cap.

The rate watcher has two problems. First, its else branch returns whenever there is no point after the first character, so "5" or "-3" is never clamped or used to recompute price. Second, toDouble throws on "-" or ".". I drop the early return, keep the two-decimal trim for input that has a point, and parse with toDoubleOrNull, returning on null. Once whole numbers reach the clamp, I notice the clamp branches call setText and then fall through to the BigDecimal recalculation. That recalculation reads s after the edit, so s is probably already the clamped text. Even so, the setText re-enters the watcher and recomputes anyway, so the work is done twice. I add a return after each clamp. That lets the nested pass, which sees an in-range value, do the recomputation exactly once.

In loadCoinConfig the error consumer is empty, so a failed load leaves coin uninitialised and the user on a screen that throws later. I considered retrying or disabling controls. Closing the editor with a toast is simpler, and it matches the comment that coin is required for everything after this point. I show the message only when there is one. The doc comment needs updating to match. It still has to say that an empty-match list leaves coin uninitialised, because I am not changing that case.

Two other small crashes are in this file too. Another error consumer, whose success handler isn't in this part of the file, forces it.message!!, and a throwable without a message kills the app while it is trying to report the error. I fall back to it.toString(). The capitalPword observer interpolates a possibly null field into a string, which turns null into the literal "null". That probably makes any later emptiness check think a password is set, though I still need to check how capitalPword is read elsewhere. I use ?: "" instead.

Switching the tab to floating mode recomputes price from etRate and coin.rate with no guard. An empty rate field or an unloaded coin throws there. I could pre-validate both. But an uninitialised lateinit can't be tested without isInitialized, and the outcome I want is simply to leave price untouched. So I wrap the three lines in a try/catch and update the comment to say the price is left as it is.

Tests should pin down several cases. Typing "-" and "." into each field must not crash. Entering "5" as a rate must recompute price as coin.rate × 1.05. Entering "150" must settle at "99.99" with a single recomputation from the clamped value. A failed coin-list load must finish the activity. Selecting the floating tab with an empty rate must leave price unchanged.